Zanpakuto ability damage is fixed today, so a shinigami with a large reishi pool hits as hard as a beginner. Each ability item, from Zabimaru and Zangetsu through the bankai items, Lenze, Cromer, Katen Kyokotsu and the demonic zanpakuto, should deal damage that grows with the user's maximum reishi. Most get a flat base plus a per-reishi share, and a few are purely proportional. Reishi training then pays off in combat. The ability tests should check the new numbers at 100 max reishi, with the player's zanpakuto type set explicitly.

Each ability item currently deals a hard-coded amount. The test table lists Zabimaru at 7, Zangetsu at 9, Bankai1 at 23, Ice1 at 13, the Rukia bankai at 2, the Yamato bankai at 180, Lenze at 8, the Minazuki bankai at 5 times 10, Cromer at 1, Katen Kyokotsu at 0.6 and the demonic zanpakuto at 5. None of this depends on the player's stats, so reishi progression has no effect on combat. I want each item's damage computed when the ability fires, from a base plus a coefficient times the user's maximum reishi. At 100 max reishi every value comes out the same as before, for example 5 + 0.02·100 = 7 for Zabimaru. Bankai1 also stays the same, since 15 + 0.08·100 = 23.

I am using maximum reishi, not current reishi. Current reishi drops as abilities consume it, and the Ice1 test shows reishi falling to 50 after a cast. Scaling with the current amount would weaken a hit in the middle of a fight, which is hard to predict. Cromer is an edge case. Its formula gives 0.5 at 100 reishi, but the test expects 1, so I plan to round it up, probably so the multi-hit effect never rounds down to zero. The Minazuki bankai keeps its five hits and scales each one.

I have to apply the formula in every ability item, which means each one needs access to the player's max reishi through the same player variables that `vars(dev)` reads. The test setup needs an explicit `set_zanpakuto_type 5`. I am not sure why, but the max-reishi lookup or one of the abilities probably depends on the zanpakuto type now. I still need to check whether that command already exists and what it does.

The table test should write each expected value as its formula, so it is clear which base and coefficient are being checked. It should keep the existing cooldowns and mob placement as they are. The Ice1 assertion becomes a float comparison with a tolerance, because the result is no longer an exact integer. It also keeps checking the reishi drop to 50, the 100-tick freeze and the cooldown. A useful follow-up test would run with a different max reishi, so the coefficient is exercised separately from the base.